The feeding screens no longer fit the rest of the app. The feeding view model calls data and formatting helpers that the feeding storage and date formatter no longer offer under those names. The record screen hands the view model the wrong data source. On the feeding list, tapping Cancel in the delete dialog deletes the record, while Confirm does nothing. I want the record screen and the list to work end to end again. Opening, timing, loading and listing feeds must work for the current baby, with durations shown as minutes and seconds, and deletion must happen only on confirm.

FeedingViewModel now formats every duration with DateFormatter.formatDuration. That covers the per-second tick, loadRecord, and the two manual setters, setLeftDurationTime and setRightDurationTime. It loads a single record through repository.getEat(id) and the list through repository.getEatList(babyId). ActivityEat is moving to build the view model from the application's fifthDao rather than its repository. The feeding DAO's queries are named getEatById and getEatsByBaby, and the formatter's minutes-and-seconds helper is formatMinutesSeconds, so the calls in this class have to follow those names. The durations are whole seconds, so a minutes:seconds format is the right reading. The picker feeding setLeftDurationTime and setRightDurationTime tops out at 3599 seconds.

I am changing only the call sites. Each duration update sits in its own block, and I would rather not fold them into a shared helper as part of this work. The leftDuration / 10f and rightDuration / 10f values feeding the rulers stay as they are. getEatsByBaby hands back a List, but recordList expects a mutable list, so I convert with toMutableList. That avoids changing the LiveData's type, which observers probably depend on. getEatById can return null. The existing safe call with also already leaves record null and skips populating the fields, so that edge needs nothing new.

Other parts have to move in step. ActivityEatList observes eatRecordList, getDeleteDone() and getRecordToDelete(), so the view model has to expose those. I still need to check how they line up with recordList here. The list's delete callback also has its deleteRecord call in onDeleteCancelled, and it belongs in onDeleteConfirmed. The view ids and picker argument names used in ActivityEat change alongside.

A Robolectric test should drive the screens through their views. It should save a record and check the row through fifthDao.getEatsByBaby for the SpUtils baby id. It should reopen the record and confirm that both duration texts come back in minutes and seconds. It should open the list, wait for the expected row count, and check that Cancel leaves the row while Confirm removes it.